The third-party phone-binding screen is being moved onto a data-bound form, so the existing third-party login test no longer compiles. It still reaches into fields and view ids of the old bind-phone fragment. The test should drive the new form the way a user would and still reach the main screen. It should also check the new enabling rules: get-code stays off until a phone is typed and while its countdown runs, and submit turns on once both phone and code are present.

Today the test opens TBindPhoneActivity, takes bind.bindPhoneFragment and checks that canGoBack() is false. It then types into page.phoneEdit, clicks the countdownText view found through R.id, types the SMS code into page.codeInput and clicks R.id.submitButton. Those fields came from BindPhoneFragment. LoginViewModel is becoming a BaseBindingFragment<LoginFormBinding>, so phoneEdit and codeInput go away and the com.chat.app.R ids are no longer how this page is reached. The mapper returns LoginFormBindingImpl for the fragment layout, so I cast page.binding to it and use its views directly.

The naming is odd and easy to get wrong. Per the LoginViewModel comment, the form's code field holds the phone and its phone field holds the SMS code, so the phone goes into form.codeInput and the SMS code into form.phoneInput. The get-code control is submitLayout, and agree is true while the countdown runs. The enabled state comes from bindings, which probably update on a later frame, not synchronously. That is why I call AccountFlow.idle(100) after each setText and before I read isEnabled or click.

The test should pin down the full rule set, not just the happy path. Back is blocked before binding, and get-code is disabled before a phone is typed. After "验证码已发送" the get-code control is disabled again because of the countdown. Submit is enabled once both values are in. The run must still end with MainActivity started. That needs assertTrue, and the unused R import goes.